Tests that use the event database rule can fail or be flaky when run together in one JVM. Apps from earlier tests leave periodic work running, and that work reaches into the database of the current test. Each test should start from a clean state, as if it ran in its own process.

The rule's before() grabs the Robolectric application, initializes Settings, and sets up a product if there is none yet. It does nothing about work left over from earlier tests. The earlier apps probably schedule periodic timers on RxJava's shared schedulers. Those schedulers are static and outlive the test, so the timers keep firing and query whatever database is current, which is this test's. In production the process would end and take them with it.

I'd rather reset the schedulers at the start of each test than find and dispose every subscription in every app, which is fragile and easy to miss. Calling Schedulers.shutdown() and then Schedulers.start() first thing in before() kills the old worker threads and gives fresh pools. I need to check whether anything relies on scheduler state set up before the rule runs. A good test runs two rule-using tests in sequence and checks that the first app's timer never touches the second database.